The start-notification analytics helpers in FirebaseManager take a parameter named as if it were always a power manufacturer. Callers probably pass other item names too, so the name misleads readers. Rename it to describe what is really logged. The events must stay exactly as they are.

Right now logStartNotificationShow and logStartNotificationPositive take a String called powerManufacturer. They skip logging when it is null or empty, per StringUtils.isNullSafeEmpty. Otherwise they log "start_notification_show_" or "start_notification_positive_" with the value appended. Nothing in either method depends on the value being a manufacturer. The suffix is just whatever label the caller passes in. The parameter name, and the comment that says a null or empty manufacturer skips the event, suggest a narrower meaning than the code has.

I only rename the parameter to itemName and reword the comment to match. I leave the method names, the event prefixes and the empty check alone, so event names in the analytics dashboard keep working. Java parameter names do not affect callers, so no other file needs changes. A test, if I write one, should check that a null or empty name logs nothing and that a non-empty name logs the prefix followed by that name.